On the account settings screen, the binding's view fields are attached to the wrong rows. The field called `mobileAction` drives the Matrixport row, `passwordAction` and `passwordValue` drive the mobile-number row, and `matrixAction` drives the password row. The screen itself behaves, but anyone reading the activity or writing a test is misled. For example, a test has to check `passwordValue` to see the phone number. Each row's action, title and value fields should carry the name of the row they belong to, so the code and tests read plainly.

Right now the abstract binding declares its fields, and takes its constructor parameters, in the order email, google, mobile, password, matrix. The generated Impl tells a different story. Its expression variables show that `isMatrixportBound` feeds `mobileAction` and `mobileValue`, and `isPhoneBound` feeds `passwordValue` with the mobile number or `account_mobile_unbind_hint`. `isPasswordSet` feeds `matrixAction` and `matrixValue` with seted or not_set. The Javadoc on these fields describes the same rotation. The activity has adapted to it: `matrixAction` opens the password routes, `passwordAction` opens the mobile routes, and `mobileAction` shows the pc_handle dialog.

The cause is probably positional. The Impl hands views to the super constructor in an order where matrix comes right after google, ahead of mobile and password. The abstract constructor lists matrix last. Each of the three groups therefore lands one slot off. I still need to check how the Impl builds that call, so I can confirm the new parameter order lines up with it.

I could instead swap the click listeners in the activity or rename the layout ids. But that would leave the binding lying about which view is which, and every future caller would have to remember the mapping. The cleaner fix is to make the binding honest. I will declare matrixAction, matrixTitle and matrixValue after the google fields, both as fields and as constructor parameters and assignments. Then each name refers to its own row. The Javadoc moves with them: the matrix block describes isMatrixportBound, the mobile block describes isPhoneBound and getMobile, and the password block describes isPasswordSet with seted or not_set.

Everything that leaned on the old mapping has to move too. In the Impl, the setTag calls should be reordered so the matrix views come first, then mboundView0, then mobile and password. Its long expression variables should be renamed so that mobile-number values go to mobileValue, password state goes to passwordAction and passwordValue, and Matrixport state goes to matrixAction and matrixValue. The activity's listeners also follow the names: passwordAction opens the modify or set password route, mobileAction opens the mobile flow, and matrixAction only shows pc_handle. The comments already sitting on those listeners still fit once the listeners are attached to the right views.

The tests should pin this down through the views' own names. `mobileValue` should read "1-2025550143", and clicking `mobileAction` should produce an intent whose "mobile" extra is that number. Clicking `passwordAction` should lead to ModifyPasswordActivity. If any assertion still needs a mismatched field to pass, the rotation has not been fully undone.